The document-properties reader still resolves its property part through the old part-name lookup and writes into the document's own documentInfo. That no longer matches how the other property readers now locate parts and where they put results. It should resolve the part the same way and write into the shared load context, so properties from every reader reach the loaded result consistently.

Right now readDocumentProperties takes the third entry of getPartNames, opens it with openPart, and writes the values into nodeValuePair.document.documentInfo. The sibling reader readProperties now resolves its part through getRelationshipsFor(getPackageRelationships().get(n)) and writes into loadContext. The binary reader now reaches the document through rootNode and no longer through owner. This reader is the odd one out, both in how it finds its part and in where it stores results. So I switch it to getRelationshipsFor on entry 2 of getPackageRelationships, and I take DocumentInfo from nodeValuePair.loadContext.documentInfo.

The null check stays as it is. When the part can't be resolved, the method returns early and documentInfo is left untouched. The comment already says this, and it still holds under the new lookup. I still need to check that loadContext is populated before this runs. I also need to confirm that entry 2 of the package relationships points at the same part that entry 2 of the part names did. A test should load a package that has document properties and check that the values end up in loadContext.documentInfo. A second test should check that a missing or unresolvable part leaves that object unchanged.